The app's UI tests go through thin project helpers to click after the screen settles and to answer the system file chooser. Those helpers only forward to the host, so they add indirection without meaning. The tests should talk to the host directly, so they read plainly and stay consistent.

Today this test calls Moment.passes(host) before clicking "I see patients here" and "Upload document". It then calls SystemPicker.picked(host, SystemPicker.file("hours.pdf", hours)) to hand the chooser a document. SystemPicker.file only returns Host.deviceFile(name, content), and picked only returns host.pick(file). So the wrappers add nothing. Moment.passes(host) is probably just as thin. I plan to use host.reads() for the wait-then-click, and host.pick with Host.deviceFile for the file. That way this test matches the other tests that change along with it.

The same swap goes into every test that uses these wrappers. SystemPicker loses file and picked but keeps png, which ProfilePhotoTest still uses. I still need to check whether Moment has any callers left after this, or whether it can go. In this file the Moment and SystemPicker imports shrink to standin.host.Host. The test's assertions stay the same: the upload shows row_table_files_doc_first, and the saved document's bytes match. Those assertions are what pin down that the behaviour did not change.